The in-game speech bubble and the scrolling text panel are still tied to the old game canvas class for the screen size and to the old font class. The rest of the UI is moving to the bitmap font drawn from an image strip and to a separate place for the screen dimensions. These two components need to follow so they keep compiling and drawing the same way. The upcoming menu buttons also need the same nine-slice bubble frame, but that drawing code is locked inside the bubble class. It should be reusable without copying it.

BubbleFrame does two jobs. It lays out wrapped text: setText wraps into a TextBox at minWidth and counts lines by dividing the box height by font.getHeight(). It also paints a nine-slice frame through the static drawFrame, which uses sprite frames 0–8 centred on (cx, cy). The total height is never less than twice the sprite height. Around each repeated edge run, drawFrame narrows the clip, using GameCanvas.screenWidth as the width of the vertical runs and GameCanvas.screenHeight as the height of the horizontal ones. After each run it resets the clip to the full screen from GameCanvas. The font parameters in setText and drawWithText are typed as sk.minotra.graphics.Font.

The need has two sides. The font is being replaced by sk.minotra.font.BitmapFont, so every signature that takes a font has to take the new type. The screen size is moving off the canvas onto sk.minotra.Screen. I'm assuming it exposes static width and height fields, and that needs a check before I rely on it. The second side is the new menu button. It lives in the same package and wants to draw exactly this frame around its label. Today drawFrame is private.

I could copy the nine-slice routine into the button, or pull it into its own helper class. Copying means two versions of fiddly clip arithmetic that will drift apart. A new helper class is cleaner, but it churns more than this step needs. Dropping private so drawFrame becomes package-private lets the button call it directly and keeps it out of the public API, since both classes sit in sk.minotra.ui. The drawing logic itself stays the same. Only the source of the screen size changes.

There are edge cases to keep in mind. drawFrame resets the clip to the full screen rather than restoring the caller's clip. A caller that had set a narrower clip, such as a scrolling area, would lose it after the frame is drawn. I'm keeping that behaviour as it is, but the button should be aware of it. The new font's drawString saves and restores whatever clip it finds, so drawing the label after the frame works. Line counting depends on getHeight, which for the bitmap font is the image height. That must match the line height TextBox wraps with, otherwise lineCount truncates. The height clamp to twice the sprite height and the centring on the given point are unchanged.

Other code moves along with this. ScrollableText gets the same font and screen swap, and its thumb type changes from Cell to Bounds. Any callers of setText, drawWithText and ScrollableText.draw have to pass a BitmapFont, and those call sites still need a look. Any remaining uses of GameCanvas.screenWidth and screenHeight elsewhere should be found too, so the screen size isn't kept in two places.

A test should draw a bubble at a known centre and size and check that the corner and edge frames land on the same pixels as before. It should confirm the clip afterwards spans 0, 0, Screen.width, Screen.height. It should check that a frame shorter than two sprite heights is stretched to that minimum. For setText, wrapping a known string with a known bitmap font should give the expected line count.